PushRegistrationImpl depends on its own narrow source interfaces for the service id, the stored token and the push configuration. The rest of the SDK already exposes these values through its own shared types. Registration should take those shared providers directly, so callers can pass the objects they already have and need no adapters.

Right now PushRegistrationImpl takes a ServiceSource, a TokenStore and a ConfigSource. Its init block reads serviceIdValue via serviceId(), token via load(), and configValue via config(). These small interfaces probably exist only to feed this class, so every caller has to wrap the real SDK objects to satisfy them. I want the constructor to take com.fensatia.sdk.Service, a ConfigProvider for the token and a PushConfigTypeSource, and to read through getServiceId(), current() and getPushConfigType(). I spell out Service with its full package, probably to avoid a name clash in this file. tokenStore stays a private property, since the rest of the class likely still uses it for token updates. Those call sites may need the ConfigProvider method names too, and that still needs a look.

Every place that constructs PushRegistrationImpl has to change to pass the shared objects. The old source interfaces and any adapters may become dead once nothing uses them. A test should build the class with stub Service, ConfigProvider and PushConfigTypeSource. It should check that the service id, the token and the config exposed through PushRegistration match what those stubs return at construction time.